When the recognizer module's library is missing, constructing the face recognizer should show the explanatory dialog. Today construction apparently fails before the dialog appears. Separately, a caller that waits for initialization after it has already finished can sit for the full 30-second timeout. Both hurt users: the first gives no clear message, the second stalls the app for no reason.

The constructor creates `new Cognitec()` before it calls `isLibraryAvailable()`. When the module's class is absent, that creation probably throws a class-loading error, so the else branch that shows the dialog never runs. The comment already says that without the class neither the template load nor initialization runs, so I'll move the creation inside the available branch, next to `loadTemplate()` and `initializeAsync()`. In the other branch `recognizer` stays null, so I still need to check the remaining methods for null use. A test can load the class through a loader that refuses the `.rec.Cognitec` class, construct it, idle the main looper, and assert that an AlertDialog was shown.

The wait has a lost-wakeup problem. The worker calls `notifyAll` inside `initLock` but sets `initializing = false` after leaving the lock. The waiter calls `initLock.wait(30000)` unconditionally, so if init ended before it took the lock, the notify is gone and it blocks for 30 seconds. I'll set `initializing = false` inside the synchronized block before notifying, and wait only while `initializing` is true, checked under the same lock, so the check and the wait cannot race with the worker. A single timed wait is enough, because callers recheck `initialized` afterwards. I should still confirm that `initializing` is set to true before the worker starts.